The track menu dialog references fields that don't exist: it reads a group's `title` when listing communities for status broadcasting, and a track's `playlist` when opening the track's album. It needs to use the fields the models actually expose, so the dialog builds and these two features work.

`TrackMenuDialog` builds the broadcast-target list from "my page" plus one name per community, reading `g.title`. The album action checks `musicTrack.playlist` and hands it to `PlaylistFragment.PlaylistFragmentBuilder`. Those names don't match the models: `Group` probably exposes its display text as `name`, and `MusicTrack` probably exposes the album it belongs to as `album`. So the menu can't compile against them. The fix is to read `g.name` and `musicTrack.album`. I'll keep the same null check before opening the album, so tracks with no album still do nothing and don't dismiss the dialog.

I should confirm that `album` is of the type `PlaylistFragmentBuilder` accepts. I should also check that the order of names still lines up with the `checked` array and the saved ids from `AudioFacade.getBroadcastIds`. The own page is first and the communities follow in list order.

A test should pin down two things. The broadcast dialog shows community names in list order after "my page". The album action opens the playlist only when `album` is non-null.